A text classification result currently has nowhere to be held as a single value. Callers need one object that carries the classified text, the selected range, the classification itself, and the icon shown for each action (empty where an action has no icon). That lets them pass a result around and keep it as a whole.

Right now Equality is a final class with static comparison helpers such as setsEqual. setsEqual checks that the sizes match and then calls containsAll. The class holds no state. I need somewhere to hold a classification result. The text, its range, the TextClassification and the per-action icons belong together. I'm putting them on this existing class as public fields with a constructor, so I don't need a new type and callers can read the fields directly. The range goes in a single long with the start and end packed into it, which saves allocating a pair. How the two values are packed has to match whatever code reads it. I still need to check that against the callers.

The icons parameter takes a List<?> and copies it into a new ArrayList<Object>. That way a caller mutating its own list later can't change the stored result. Slots with no icon stay null, so the list has one entry per action, and I keep the nulls instead of filtering them out. A test should check three things: the copy is independent of the source list, nulls keep their positions, and the other fields come back exactly as they were passed in.